Several fragments call lifecycle and binding helpers by unclear short names such as `m`, `l` and `z`. A reader cannot tell when the masked-call collector or the post-dialog navigation runs. Readers should be able to see the intended lifecycle state for each coroutine at the call site.

In this fragment the masked-call collector on `viewModel.maskedCallFlow` is started through `viewLifecycleOwner.lifecycleScope.m { }`. The positive button of the order-status-changed dialog runs `lifecycleScope.l { findNavController().z() }`. Both names hide what they mean. From the other fragments, where collectors take the same `m` form and comments talk about each new view getting the current state, `m` is probably `launchWhenStarted`. `l` on a lifecycle scope is probably `launchWhenCreated`. I will write out those names. I will not switch to `repeatOnLifecycle` or change when anything runs, because this is a readability fix and not a behaviour change.

`z()` on the nav controller is still unclear. Probably it is `navigateUp` or `popBackStack`, but that needs checking before I rename it, so I leave it alone for now. The same renaming goes across the other fragments, including `setValue` and binding setters. A test only needs to confirm that the collectors still fire once the fragment is started and that the dialog button still navigates.